The shared list composable in HomeScreens is still called MessageList, though it renders more than messages and its callers read as history views. It should be renamed so its name matches what it shows, and the account screen's call site and comment must follow the rename so the code still builds and stays clear.

In AccountScreensKt the account screen builds an openChat click handler (a ViewModelClick with tag 2, cached through the composer) and passes it to HomeScreens.MessageList. It also passes directState, listModifier, contentPadding and header, with 0xc08 OR-ed with stateBits as the change flags and 0 as the defaults mask. The comment above the call explains that OR-ing stateBits into 0xc08 lets the list see the caller's report for its first argument, and that comment names MessageList too. Since the composable is being renamed in HomeScreens, this call no longer resolves.

I'm keeping this a pure rename. The arguments, the order they come in, the 0xc08 | stateBits mask and the trailing 0 all stay as they are, so recomposition behaves exactly as before. I'll update the comment so it doesn't point at a name that no longer exists. Other callers of MessageList probably need the same update, and I still need to search for them. A build, plus a quick check that the account list still opens a chat when tapped, should be enough to confirm nothing changed.